The widget's speed-progress code still reaches the shared key-value store through a Java-style getter. The store's access point now exposes its singleton as a Kotlin property, so these call sites should use that property idiom. Otherwise they no longer match the API, and may stop compiling.

In WidgetRemoteViews, the progress bar's full scale is the highest speed seen so far. The code reads the stored maximum from MmkvStorage's mmkv with decodeLong, defaulting to 0L, and takes maxOf it and speedBytesPerSec. When the current speed is at least that maximum, it writes the value back with encode. Both accesses go through MmkvStorage.getInstance(). The storage holder is probably being turned into a Kotlin object or companion with an instance property, so getInstance() is going away or is now non-idiomatic.

The fix is to switch both call sites to MmkvStorage.instance and leave everything else alone. That covers the keys, the 0L default, the >= comparison and the progressMax of 100. I'm not adding a local alias for the store, because that would widen the change beyond the access point. Other callers of getInstance() in the project need a look too. A test should check that the stored maximum still rises only when the speed meets or exceeds it.